The clock widget's settings screen ignores how it was opened. ClockSettingActivity.start already passes whether a new clock is being placed and whether to adapt to the wallpaper colour, and launches from a clock widget name that widget. The screen never reads any of this, so it cannot tell which widget it configures. It should pick up that launch information and have somewhere to keep the theme the user chooses.

Right now ClockSettingActivity is just an AppCompatActivity with a static start helper. That helper puts "is_drop_widget" on the intent, and probably "adapt_wallpaper_color" too. The activity has no onCreate of its own, so whatever the caller sends is dropped. The simplest fix is to override onCreate, call super, and read the extras into public fields: isDropWidget, adaptWallpaperColor, launchFrom, and appWidgetId. The key names have to match exactly what start writes, and whatever other launcher passes "launch_from" and "appWidgetId" still needs checking. I'm keeping these as plain fields instead of re-reading getIntent() everywhere so the rest of the screen has one place to look.

The defaults matter because the screen may be opened without some extras. isDropWidget and adaptWallpaperColor default to false, launchFrom to 0, and appWidgetId to -1. -1 is also the field's initial value, meaning "no widget". appWidgetId only means something when launchFrom is 101, which I'll document. I'm also adding selectedTheme and a themeChanged flag so the later save path has state to fill. A test should start the activity with each extra set and absent, and check that every field matches.